The account security screen does not show the user's identity-verification status. The view model already loads the auth info and can turn its certification status into a label such as "未认证", but nothing on the page displays it. The status text should appear on the screen and update when the auth info loads, so users can see whether they are verified.

Today the generated binding for the account security layout exposes only the MultiStateView `accountSecurityState` and the included toolbar. The model's `authInfo` LiveData and its `authStr(...)` helper are exercised only through the view model. The test asserts on the helper's return value, not on anything rendered. The fix belongs in the layout XML. I give the status TextView an id and bind its text to `model.authStr(model.authInfo.certiriedStatus)`, then let data binding regenerate. The binding gets a new `accountSecurityTvAuth` field and constructor parameter. The impl maps one more view, and a third observed local field for `authInfo` sets its own dirty flag. Binding in XML avoids hand-written observers in the activity and matches how `pageState` already drives the state view.

Edge cases: `authInfo` may be null or hold a null status before loading. The generated code probably null-guards this, but I still need to check what `authStr` returns for null. The test should wait for `authInfo`, then assert that the TextView itself reads "未认证". Other layouts are also being rebound in this pass.